Calling isCostly on an arrived response whose total count was never set fails with an exception instead of answering. A missing count should be treated as zero, giving false, so callers don't have to read the count first for isCostly to behave.

Right now isCostly compares the totalNum field directly against 1. Since the field is probably a boxed Integer, a null value fails during unboxing and throws. It only behaves once something has already called getTotalNum, which apparently stores 0 when the field is missing. The result depends on call order, which is fragile. Going through getTotalNum inside isCostly brings its default into the check, so a missing count becomes 0 and the method returns false. Because the && short-circuits, data is never touched in that case. I prefer this to a separate null check in isCostly, since the default then lives in one place. The doc comment needs rewording to match.

Some edge cases remain. A count of 1 with an empty data list, or with an isCostly value that isn't numeric, will still throw, and I'm not addressing that here. Tests should pin down three things: a null totalNum returns false without an exception, a count of 0 returns false, and a count of 1 with data[0].isCostly set to "1" returns true.